The composable content lambdas in the shop UI, starting with TextFieldContent, are written against an unclear two-argument callback interface and return an unclear unit value. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit. That way Kotlin callers and the runtime can invoke them directly, and the code is readable.

TextFieldContent currently implements d3.e_2 and overrides i(Object, Object). It casts the first argument to the composer U.o_2 and switches on variant. Variant 0 draws labeledField, 1 draws labeledText, and anything else draws valueText. Each branch passes a fixed value through U.b_2.x. The method returns O2.x_2.a. I'm treating d3.e_2 and O2.x_2.a as the two-argument function type and the unit singleton. Their names are unclear, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which makes the contract explicit. I'm keeping the class's own role and not adding a wrapper, because the sibling lambdas (OptionLambda, SectionHeader, SeedLambda and others) get the same rename. Consistency across the package matters more than a local shim.

The body of the switch stays as it is. Only the interface, the method name (i becomes invoke) and the return value move. Every call site that invokes i on these objects probably needs updating to invoke, and that still needs a look. A test should check that each variant still calls the right renderer with the same fixed flag value, and that the result is Unit.INSTANCE.